Several Robolectric test classes each open the work order details screen the same way: build the activity with a work order id, then wait until the screen shows that order's number. The copies drift apart as private helpers and inline blocks. I want one shared way to open a work order in tests, so every screen test starts from an identical, fully loaded details screen.

Today the problem details test has its own private problem(id) helper. It builds WorkOrderDetailsActivity through Robolectric with an Intent carrying "work_order_id". It then calls AppHost.await until wo_number_text reads "#id", clicks problem_details_button, and builds ProblemDetailsActivity from AppHost.nextStarted. The same build-and-await block appears inline in the service company, history and messages tests, and as private details/open helpers in the add-action and details tests. I will pull it into a top-level openWorkOrder(id) in the workOrderDetails package and have every test call that.

In this file, only the first half of problem(id) changes. The click and the nextStarted step stay here because they are specific to this screen. After that, the Intent import and the direct WorkOrderDetailsActivity import are unused, so I drop them and import openWorkOrder instead. The shared helper has to keep the await on the displayed number. Without it, the click could fire before the order loads. The existing tests are the check: they should behave exactly as before, now that they all go through one helper.